The profile-load callback in the congratulation flow is still written against the old in-house auth types (AuthCallback, AuthError, OfflineError) and the old MetadataRegistrar. The rest of the app is moving to the Auth0 Android SDK's callback and exception types and to the app's own metadata reporter, so this class no longer fits how the profile request is made. It should accept Auth0 results and failures directly. It should still recognise an offline failure and fall back to the stored user. Metadata reporting and Pendo sync should keep working the same way, so login after signup behaves as before.

ProfileLoadCallback implements AuthCallback<UserProfile, AuthError>. On success it persists the session, marks the user logged in, registers metadata through MetadataRegistrar.register, syncs Pendo, and hands the user information to the fragment. In onError it checks for OfflineError. If the error is offline and the persisted user passes UserValidator.isValid, it repeats the success steps without fetching or persisting anything. Otherwise it falls to the else branch, which per the comment restarts from the welcome screen. The other screens, such as SettingsFragment and OptinFragment, are switching to com.auth0.android.callback.Callback and its onFailure method. This class has to follow, or it will no longer match whatever issues the profile request.

I'll implement Callback<UserProfile, Auth0Exception> and rename onError to onFailure. The offline check needs more thought. In the Auth0 SDK, a network failure does not always surface as a NetworkErrorException itself. It is often an Auth0Exception or AuthenticationException that wraps one as its cause. A plain instanceof test would send real offline users down the restart path. So I'll test both the error and error.getCause(). I'll only look one level deep, because that is the wrapping I expect. I'm using Auth0Exception, not AuthenticationException, as the error type, because the user-info request's failure type should be the common base. Whoever wires this callback still needs to confirm that the generic types line up.

For metadata, I'll call MetadataReporter.INSTANCE.report with the same arguments in both places. The INSTANCE form suggests a Kotlin object. The delay branch that uses DelayError is left as it is. I should check whether authrequest.DelayError still matches anything the SDK actually throws, because it may now be unreachable.

Tests should cover three cases. First, a success still marks the user logged in and reports metadata. Second, a bare NetworkErrorException and an Auth0Exception wrapping one both use the stored user when it is valid. Third, a non-network Auth0Exception, or an offline failure with an invalid stored user, goes to the welcome restart path.